The default input and output keys of customized chains are hardcoded as the literals "input" and "output". The base chain logic uses these same keys when saving memory and clearing conversations. The defaults should come from the SDK's shared conversation-key definitions, so the two places cannot drift apart.

Today `CustomizedChain.getInputKeys` returns a list built from a `new String[]{"input"}` array, and `getOutputKeys` does the same with "output". `Chain` relies on those exact keys. It reads the user message from the inputs and compares it against the clear-memory command. It merges the streamed result into the output map, and it replaces the reply after clearing. I'm moving `Chain` onto the shared constants in `Constants`, so the customized defaults should reference `Constants.CONV_USER_IN_MSG_KEY` and `Constants.CONV_USER_OUT_MSG_KEY` too. Otherwise a later rename in one place would silently break memory handling for customized chains.

The constants are probably still "input" and "output", though I should confirm that in `Constants`. If they are, behaviour does not change. I'll pass each constant straight to `Arrays.asList` and drop the redundant array wrapper. Both getters keep `@JSONField(serialize = false)`. A test should assert that a default `CustomizedChain` reports exactly one input key equal to `Constants.CONV_USER_IN_MSG_KEY` and one output key equal to `Constants.CONV_USER_OUT_MSG_KEY`.